When a stop is requested after a render run and the GL context is then destroyed, the video renderer can be released twice if the stop has already released it. A second release on a torn-down renderer should not happen. Teardown should release the renderer exactly once.

Right now, when the conference app is ready, beforeGLContextDestroyed calls release() whenever mNeedStopAfterRun is true, and then calls resetRenderAfterRun(). That flag only records that a stop was requested. It does not record whether the stop already ran. The stopRenderAfterRun path may already have released the renderer, and in that case teardown releases it again. The flag is also probably written from a different thread than the GL thread that reads it, so as a plain field the reader may not see the latest value. Making it volatile addresses that.

I could clear the flag inside release(), but resetRenderAfterRun() already resets it right after this check, and the flag may mean more elsewhere. A simpler fix is to also require mbIntialized, since that field already tracks whether there is anything to release. I still need to confirm that release() clears mbIntialized. I also need to check whether mbIntialized is itself visible across threads, because it is not volatile.

A test should cover two cases. In the first, a pending stop that was already handled leads to no second release at context destruction. In the second, a pending stop on an initialized renderer leads to exactly one release.